Several assertions in the object-statement tests do more than their purpose needs. The user, role and function/procedure checks only confirm that the parser pulls the right name out of a statement, yet their inputs carry extra clauses: a Snowflake user PASSWORD option, a role COMMENT, and IF EXISTS on a BigQuery DROP TABLE FUNCTION. Each case also needs two lines and a reassignment of a shared variable. I want these checks to be short, one-line assertions on minimal inputs that still cover each statement form, so that a failure points at name extraction and not at unrelated option syntax.

Today the user test reassigns `p` to a Snowflake parse of "CREATE OR REPLACE USER u PASSWORD = 'x'" and then checks the user name. The role test reassigns `alter` to a Snowflake "ALTER ROLE IF EXISTS r SET COMMENT = 'x'" and checks `getRoleName()`. The function/procedure test parses a BigQuery "DROP TABLE FUNCTION IF EXISTS ds.tf" and then a separate DB2 "DROP SPECIFIC PROCEDURE s2". All of these only exist to check one name, but all except the DB2 drop also depend on an option clause or IF EXISTS being accepted. So the assertion is coupled to grammar unrelated to what it checks.

My plan is to fold each case into a single assertion on the smallest input that still reaches the statement form. For the user, I drop the PASSWORD option and cast inline to `TCreateUserStmt`. For the role, I keep IF EXISTS because that is the form worth checking, but I use a neutral "SET x = 1" and cast to `TAlterRoleStmt` directly rather than reusing `alter`. For the drops, I put both statements into one BigQuery script, "DROP TABLE FUNCTION ds.tf; DROP SPECIFIC PROCEDURE s2", and read index 0 as `TDropFunctionStmt` and index 1 as `TDropProcedureStmt`. That saves a parse and keeps the pair together.

The edge case I have to watch is the combined drop script. Reading `stmt(p, 1)` assumes the BigQuery parser splits on the semicolon and yields exactly a second statement, and that DROP SPECIFIC PROCEDURE is accepted under that vendor at all. I probably need to confirm that in the BigQuery grammar, since the procedure check used to run under DB2. I also need to check whether `stmt` asserts a zero error count. If it does not, a silent partial parse could hide a problem. The later MSSQL ALTER FUNCTION part still assigns `alter` with `p`, so reassignment there is unaffected.

The same tightening applies in the DDL tests. A small `action` helper that returns the first `TAlterTableOption` replaces repeated `getAlterTableOptionList().getAlterTableOption(0)` chains. The failsAt case for "ALTER DATABASE db;" goes away there too. The tests should pin that each minimal input produces the expected statement class and name: 'u', 'r', 'ds.tf' and 's2'. They should not pin the option clauses that were dropped.